Across the navigation code, `NavHostFragment` is imported under the alias `NavHelper`. Readers can't tell from call sites that `findNavController` comes from the Navigation library's `NavHostFragment`, and the alias is easy to mistake for a project helper. The goal is for every navigation call to use the real class name, so the code reads plainly, with navigation behaviour left unchanged.

In `PasswordsDelayedNavigation` the `else` branch of the mode switch checks `fragment.adKey`. For "passgen" it pops to `R.id.passwordGeneratorFragment` with inclusive set to false and then navigates to it again. For "wifi" it does the same with `R.id.wifiQRShareFragment`. Any other key leaves the screen unchanged. All of these calls go through the `NavHelper` alias for `NavHostFragment`. The alias adds nothing, and at a glance `NavHelper.findNavController` looks like a custom utility. So I'm dropping the alias and importing `NavHostFragment` by its real name. That keeps the fix to a rename, and the calls and their arguments stay exactly as they are.

The same aliased import appears in `PasswordsNavigation`, `DelayedAction`, `WifihotspotInterstitialAction`, `PasswordReviewFragment`, `NoArgLambda`, `ItemClickListener` and probably other files. Each file needs its import and every call site updated together, or compilation breaks. I'll search the project for remaining `NavHelper` references. Other aliases such as `ToastHelper` and `ColorResolver` are out of scope. Since nothing about the behaviour changes, the check is a clean build plus a quick pass through the password generator and Wi-Fi QR flows.